The design-system types `SnackbarConfig`, `AdsThemeScope` and `AlertDialogModel` are imported from many different short packages across the app (`assemble`, `theme`, `designsystem`, `components`, `config` and others). Callers should all reference the single canonical location in the `android_acres_library` theme package, so the app builds against one consistent source.

In `HomeEffectStarter`, `SnackbarConfig` comes from `assemble` and `AdsThemeScope` comes from `theme`. Other files pull the same names from `designsystem`, `uicomponents`, `snackbar`, `ads`, `components`, `config` and `design`. `AlertDialogModel` likewise comes from `alerts`, `textmodel` or `model`. These types now live in `com.selrinex.mobile.android_acres_library.theme`, so the scattered imports need to point there. I'm not adding typealiases or re-exports at the old paths. That would keep the inconsistency alive and invite more drift, so I'm repointing each import directly.

The change is import-only. The class bodies, including the constructor that takes `HomeComposeActivity`, stay as they are. Other imports such as `snackbar.SnackbarDuration`, `navigation.*` and `designsystem.ReceiptUiState` keep their current packages. I still need to check that `SnackbarDuration` resolves next to the moved `SnackbarConfig`. I also need to check that no file mixes old and new copies of a type, since that would give type mismatches. The real test is a clean compile of every module touching these types, plus the existing snackbar and theme UI tests.